Deleting a comment from the comment list sometimes removes the wrong row, or leaves the rows after it showing stale content, because the list is not refreshed correctly after a delete. Reopening the comments view can also start from a later page instead of the first one. Deleting should remove exactly the confirmed comment and keep the rest of the list correct. Reopening should always load the first page.

Right now the confirm dialog's onConfirm calls presenter.deleteComment with the id of adapter.getItem(clickedPosition). When the server replies, showMessage removes clickedPosition from adapter.getData() and notifies the adapter at that same index. clickedPosition is shared state, and it probably changes whenever the user taps another item. So if a second tap lands while the delete request is still running, the callback removes a different row from the one that was deleted on the server. I'll capture the index into its own field, deletePosition, at the moment of confirmation and use only that in showMessage. There is a second bug in the same callback: it calls notifyItemChanged(clickedPosition, count), so the count is passed as a payload and not as a range. Only one row gets rebound, and the rows after it keep their old positions. notifyItemRangeChanged(deletePosition, getItemCount() - deletePosition) fixes that, and by then the count already reflects the removal.

pageNum is a field that starts at 1. If the fragment instance is kept and its view is recreated, the value left from earlier paging carries over into loadComments. I'll set it to 1 just before the first load. A test should cover: confirm a delete, tap another row before the response, and check that the confirmed row is the one removed and the following rows shift and rebind. A second case is recreating the view and checking that loading asks for page 1. Two deletes in flight at once would still share deletePosition, which is worth a look later.